Colour equality in ContextMenuColors goes through a local PackedLongs.areEqual helper. Other classes use differently named helpers (PackedValues, NullSafe, FaviconHelper) for the same job. Equality checks should use one common, well-known comparison instead, so readers need not learn several helper names. Results must not change: the same five-colour rule, with an instance always equal to itself.

Today ContextMenuColors.equals returns true for the same instance. Otherwise it needs the other object to be a ContextMenuColors and compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor pairwise through PackedLongs.areEqual. The names suggest these colours are packed longs, but that is probably true and still needs a check against the field declarations. The problem is inconsistency. Several classes do the same null-tolerant or value comparison through unrelated helpers, so anyone reading an equals method has to look up what each helper really does. The Kotlin runtime's Intrinsics.areEqual is the common choice. Nearby classes such as SurfaceColorPair, HomeShortcutIconStyle and ClickableHelpers move to it in the same sweep, and this file needs the matching import.

I am keeping the condition's structure and only changing the comparison call. Switching to plain == could differ if a field turns out to be boxed or nullable. With long arguments, the call boxes the values and compares them with equals, which keeps value semantics. Each colour still needs confirming as a primitive long and not a float, because floats would change how NaN and ±0 compare. Tests should check that identical colours compare equal and that the same instance compares equal. They should also check that a difference in any one of the five colours, or an object of another type, gives false.